After I scan a master label in the dock sweep screen and then scan a location to move its packages there, the list does not show them at the new location the way a single-package search does. The packages under that master label should be listed at the scanned location, so the user can confirm the move.

In DockSweepActivity, once a location update is pending, the response handler refreshes the list by submitting the first package's PACKAGE_LABEL. That is right for a single-package search. After a master label search it is wrong, because it looks up only one package's label and not the master label that was searched. So the refreshed list probably no longer shows everything under that master label at its new location. I will branch on isMasterLabel and resubmit packages[0].MASTER_LABEL in that case, keeping PACKAGE_LABEL otherwise. This re-runs the same kind of search the user started, instead of adding new refresh logic. I also update the comment to match.

The test scans ML7001, whose packages XP001 and XP002 are at Staging Lane 1, and then scans LAR1. It waits until the first row shows "Location Area: Receiving Dock", then asserts "Results - 2" and that XP002's LOCATION_AREA_ID in the dock data is 301. The count pins that both packages come back. The ID check pins that the second package moved as well, not only the first.